When leaving the in-house chat channel throws during disconnect, the socket stays open and the channel and socket references are never cleared. The connect logic then thinks the old connection still exists. A failed leave should still tear everything down so the chat can reconnect cleanly.

Right now disconnectChatUnchecked calls channel.leave(), then socket.disconnect(), then nulls both fields, one after another. The method declares IOException, and if leave() throws, nothing after it runs. The socket stays connected, and channel and socket keep pointing at dead objects. The comment in the method says connectSocketOrJoinChannel and joinChannelAndSetListeners rely on these references being null to detect that the connection is gone. So a single failed leave probably leaves the chat unable to reconnect.

I'll wrap the leave in a try and move the socket disconnect and both null assignments into a finally. The exception still propagates to callers as before, but the cleanup always happens. Swallowing the exception would be the other option, but callers of this "unchecked" variant probably expect it to reach them.

One edge case remains: if socket.disconnect() itself throws inside the finally, the nulling is still skipped. That needs a separate look.

A test should make leave() throw and then check three things: disconnect() is called, both fields end up null, and the exception is still raised.